In the home list adapter, the view holder field that displays each log entry's action is named `lastLoginText`. The name suggests a last-login timestamp, so readers misread what the row shows. It should be named for what it holds, the entry's action, with no change to behaviour.

`HomeViewHolder` binds two TextViews. The first, `lastLoginText`, is looked up from `R.id.txtLast`, and `onBindViewHolder` fills it with `entry.action`. The second, `contentText`, gets the content text, elapsed time, date and time. The first field's name is probably left over from an earlier purpose of the row, and it no longer describes what the view holds. I'll rename it to `actionText` in the declaration, the `findViewById` assignment and the bind call.

I'm leaving the layout id `txtLast` as it is. Renaming it would mean editing the layout XML and any other references, which widens a purely cosmetic change. It could be a later cleanup. The field is public, so I still need to search the project for other uses of `lastLoginText` outside the adapter. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. An existing test that the row shows `entry.action` should still pass.